In a video meeting, double-tapping a participant's tile opens the big video dock, but the dock stays empty: the participant's video does not appear enlarged. Double-tapping a participant should show that same live video full size in the big view. Double-tapping the big view should close it and put the video back in its grid tile, so the grid shows it again.

Today the handler that shows the big dock looks up big_video_view_container after inflation and attaches a click listener and a double-tap listener. A double tap on the container calls removeAllViews and hides mBigVideoViewDock. Nothing ever puts a video into that container, so the dock opens blank. The uid's view is already held in mRemoteViews. A View can have only one parent, so I take mRemoteViews.get(uid), detach it from its current parent (the grid tile) if it has one, and add it to the big container. I skip all of this when the map has no view for that uid. I am moving the existing view rather than making a second one, which probably means the running stream keeps rendering and no renderer gets rebound.

The return path matters too. Once removeAllViews runs, the video has no parent, and the tile it came from is still empty. Calling mGridAdapter.notifyDataSetChanged lets the adapter's getView reattach each video to its tile. I assume getView re-adds the view from mRemoteViews; that still needs checking. A test should double-tap a tile and assert the big container holds exactly that same view instance. It should then double-tap the big view and assert the container is empty and the tile, after re-layout, holds the view again.